The account-management tests cover changing the phone number and setting the login password, but nothing covers the account manager screen reached from the edit icon on the "my" tab, or the personal information screen behind it. I want an end-to-end test against the test backend. It should check that each row on the manager screen opens the right screen, that the personal info page shows the user's stored name, phone, birthday and address, and that an empty nickname is rejected. It should also check that a new nickname and birthday picked from the date dialog are saved on the server and appear on the "my" tab when the user returns.

The test class has cases for the change-number flow that use the shared helpers from BackendTestCase: login, click, next, waitForToast, waitForText, texts and post. The "my" tab in MainActivity shows the user's name, and the edit icon iv_edit_user opens NumberManagerActivity. That screen has rows for address, phone, login password, pay password and personal information. None of this navigation is tested today, and the personal information save path is not tested either. A broken row target or a save that silently fails would go unnoticed.

I'll add one test, personalInformation. It builds MainActivity through an ActivityController, not just with setup().get(), because I need to pause and resume it. Resuming is what should make the "my" tab reload and show the edited name. Keeping the controller lets me check that refresh directly instead of building a new MainActivity, which would only prove a fresh load works. Before clicking the edit icon I clear the next-started activities on main's shadow, so that next() picks up the manager screen and not something queued while the tab loaded.

For the four plain rows I don't need to open each screen. I click the row and compare the class name on the next started intent, for AddressManagerActivity, SetPhoneNumberActivity, SetLoginPasswordActivity and ChangePayPasswordActivity. Two parallel arrays and a loop keep this short. ChangePayPasswordActivity is also exercised in the new pay-password test, so here only the routing matters. The personal row is followed for real into PersonalInformationActivity.

On that screen I assert that the name field holds "张三". The visible texts must include PHONE, "1990-05-01" and "河南省郑州市金水区", which I expect the test server's seed data to hold for this user. That is worth confirming against the fixture. Clearing the name and saving should give the "请输入昵称" toast synchronously, with nothing sent. Then I set "张小三" and open the birthday picker, which should be a DatePickerDialog that I get through ShadowDialog.getLatestDialog. The tricky edge is months: updateDate takes a zero-based month, so updateDate(1991, 5, 2) has to show as "1991-06-02". This pins down that the screen adds one and zero-pads. Clicking the positive button may post work to the main looper, so I idle it before reading the birthday text view.

After saving I wait for the "成功" toast. Then I verify through the backend, not the UI: I call /api/user/get with the token from SpUtils and check user_name and birthday. Finally I finish the info screen, resume the controller and wait for "张小三" on main.

This needs new imports: DatePickerDialog, DialogInterface, ActivityController, ShadowDialog, Arrays, SpUtils, shadowOf and getMainLooper, plus the activity classes. I'm assuming the test server's /api/user/get returns a birthday field and accepts an updated name and birthday. If the backend fake lacks either, it has to be extended.